The message sign tests carry numeric prefixes in their method names, such as j71 through j74, and the congestion, construction and incident job tests do the same. The prefixes add noise to test reports and make the names harder to read. They also suggest an ordering or a spec reference that the names should not depend on. Each test name should instead read as a plain sentence describing the behaviour it checks, consistent across these job test classes, with the test bodies and assertions left exactly as they are.

Each test method in MessageSignJobsTest currently starts with a tag like j71, j72, j73 or j74, followed by a descriptive camel-case phrase. Examples are j72PickingARoadListsItsSignsByMileMarker and j74ShowOnMapOpensTheMapFromTheListAndAtTheSignFromTheDetail. The phrase already says everything useful. The prefix is probably a leftover numbering scheme and carries no meaning in the test logic. Some sibling classes even reuse a number for two tests, such as j57 and j67 appearing twice, which shows the numbers are not reliable identifiers anyway.

I'll drop the prefix and lower-case the first letter of the remaining phrase, so the names stay valid camelCase. I won't rename to some new convention like underscores or a "should" style, because the existing phrases already read well and the rest of each class uses the same form. The sibling classes ConstructionJobsTest, CongestionJobsTest and IncidentJobsTest get the same treatment, so the suite stays consistent.

Only the method names change. The @Test annotations, the bodies, the served fixtures and the assertions stay untouched, so behaviour is identical. I should check that no two methods in one class collapse to the same name after the prefix goes. In the congestion and incident classes, the tests that shared a number already have different descriptive parts, so they stay distinct. It is worth a quick search for anything that refers to these methods by name, such as a run configuration, a filter or a test-ordering annotation, which would need updating. There is no new test to write. The existing tests simply need to still compile and pass under their new names.